The community list screen, and several sibling list screens and adapters, call the refresh layout, the HTTP request builder and the event bus through short names whose meaning is unclear, such as single-letter methods and interfaces. The callback is also used without a type, so the response is handled as an untyped value and cast by hand. Nobody can tell which listener handles pull-to-refresh and which handles load-more, or what a call like `C(false)` does. The screens should use the libraries' ordinary, readable API with a typed response, and paging, refresh and event registration should behave exactly as they do now.

Right now `CommunityListFragment` implements two interfaces named `g_2` and `e_2`. It overrides `i` and `r`, each taking an `f_2`. The refresh layout is wired through `G(this)` and `F(this)`, ended with `a()` or `n()`, and load-more is toggled with `C(...)`. Event registration goes through `n.a.a.c.c().o(this)` and `q(this)`. The request is built with `.t`, `.s` and `.d` on a raw `JsonCallback()`. Its callbacks receive `h.p.a.k.d`, and the body is pulled out with `a()` and cast. The logic itself is sound: page 1 comes from a refresh, later pages come from load-more, and the list is cleared only when page 1 arrives. But nothing in those names tells a reader that, and the class comment about one `loadData` serving both callbacks is the only hint.

The cause is simply that every library touchpoint goes through these unclear aliases, and the same ones appear in other fragments and adapters. They need to map onto the real SmartRefreshLayout, OkGo, EventBus and utilcode names. From the call sites, `g_2` matches `OnRefreshListener` and `e_2` matches `OnLoadMoreListener`, because `i` is the refresh handler that resets the page and `r` is the load-more handler that increments it. `f_2` is `RefreshLayout`. `G` and `F` are `setOnRefreshListener` and `setOnLoadMoreListener`. `a()` and `n()` are `finishRefresh` and `finishLoadMore`, matching the inline comments, and `C` is `setEnableLoadMore`. On the request side, `.t` and `.s` are both `params`, `.d` is `execute`, and the callback type is OkGo's `Response`, whose `a()` is `body()`. EventBus's `c()`, `o` and `q` are `getDefault`, `register` and `unregister`.

I could keep the aliases and just add comments, but that leaves the code compiling only against whatever currently supplies those names, and it stays untyped. Using the public names also lets me make `OkGoUtil.get` and `JsonCallback` carry `BaseResponse<ListBean<List<CommunityListBean>>>`. In `AccountingListFragment` `JsonCallback` already takes a type argument, though `PublicEventFragment` uses it raw as well. The explicit cast after `body()` then becomes redundant, but it is harmless. I'll leave it so this stays a renaming pass and doesn't change behaviour.

Edge cases I must not disturb are all in the paging. Load-more still increments `currentPage` before the request, and the page stays advanced after a failure. The error path still picks `finishRefresh` or `finishLoadMore` by `currentPage == 1`. The success path still clears `items` only on page 1. Load-more is still disabled when `currentPage >= pageData?.pages!!`. The parameter names and values ("state", "currentPage", and "pageSize" of 10) and the endpoint stay as they are. Registration stays in `onViewCreated` and unregistration in `onDestroy`.

The same mapping has to go into `PublicEventFragment` and `AccountingListFragment`. That includes `D(false)` becoming `setEnableRefresh(false)` in the latter, which only implements load-more. In `AccountingAdapter`, `f_2.b` with `c(v)` corresponds to `ClickUtils.OnDebouncingClickListener` and `onDebouncingClick`. Other files using the same aliases probably need the same treatment, and I'll search for them. `BaseFragment` is referenced both as `getAppContext()` and as `appContext`, and both should resolve to the same property.

A test should drive the fragment with a stubbed request layer. On refresh it should check that page 1 is requested, that `finishRefresh` runs on both success and error, and that items are replaced. On load-more it should check that the next page is requested and `finishLoadMore` runs. It should also confirm that load-more is turned off once the current page reaches `pages` and on otherwise, and that the fragment is registered with and unregistered from the default EventBus over its lifecycle.